In CourseAddAudioActivity, the anonymous record-fragment listener names its callback parameter `mStorePath`. The `m` prefix marks member fields in this codebase, so the name wrongly suggests a field. This confuses readers of the upload path. The parameter should be renamed to show it is just the recorded file's path passed in, with no change in behaviour.

The listener given to `recordFragment.setListener` implements `WDRecordNewFrgment.IFrgmentListener`. It has two callbacks, `onClickConfirm` and `onClickConfirm2`, and both take a `String mStorePath` plus an `int duration`. `onClickConfirm` returns early when the path is empty via `TextUtils.isEmpty`. Otherwise it stores the duration on `CourseAddAudioActivity.this.duration` and calls `uploadAudio` with the path. `onClickConfirm2` ignores the path and calls `submitMedia` if `canSubmit()` holds. The `m` prefix on a local parameter makes it look like a field, possibly one in the fragment. Someone tracing the upload could go looking for state that does not exist.

I'll rename the parameter to `filePath` in both callbacks so they stay consistent, and update its two uses in `onClickConfirm`. Java override matching ignores parameter names, so the interface and the fragment do not need to change. The emptiness check, the duration assignment and the submit path stay exactly as they are. This is a pure rename, so existing behaviour checks are enough and no new test is needed.